The details loader should depend only on a narrow API for looking up what an id stands for, not on the whole streaming client interface. It needs that single lookup without pulling in every queue, like and paging call. The existing client must keep working unchanged for the background tasks and the cache.

Today StreamingDataSerializer is the only name for the streaming API client. It declares fetchSongs, setLiked, fetchDetails, loadPage and more, and its companion hands every call to ApiClient. The details loader only needs fetchDetails, but it has to reach for this wide interface to get it. I am adding a small RemoteApi interface in app.api that declares just fetchDetails, with its own companion delegating to ApiClient. StreamingDataSerializer then extends RemoteApi and marks its fetchDetails as override, keeping the same signature and doc, so callers of either name still resolve.

I am not moving the method out of StreamingDataSerializer. Keeping an explicit override leaves its documented surface in one place and costs nothing. ApiClient probably needs no change, since the signature is identical, but I still need to check that it compiles against both interfaces. The details loader's imports need to switch to RemoteApi and DetailsPage. A test should pin down that RemoteApi.fetchDetails and StreamingDataSerializer.fetchDetails return the same result for the same id.